The foreground-service compatibility helper exposes its entry points as startForeground2 and stopForeground2. The "2" suffix means nothing and makes callers such as ArticleTtsService harder to read. Please rename them so they mirror the platform's startForeground/stopForeground naming, keeping behaviour identical. Any callers and any comments that mention the old names should be updated too, so nothing refers to a name that no longer exists.

Today ForegroundServiceCompat.startForeground2 rejects a null service. When the reflective startForegroundMethod is present, it fills startForegroundArgs with id 3 and the notification and calls that method, and the reflective path throws AppException on failure rather than falling back. When the method is absent, it calls svc.setForeground(true) and posts the notification under id 3 through the NotificationManager. stopForeground2 mirrors this, and its fallback cancels id 3 and then calls setForeground(false). The only problem is the naming. The suffix is unclear and tells a reader nothing, so I want names that match the framework calls they wrap. Because the helper is a final class with static methods taking the Service as an argument, reusing the plain names causes no clash with Service's own methods.

The work is a pure rename plus keeping the comments consistent. The comments about id 3 refer to each other by method name ("stopForeground2's fallback path", "used in startForeground2"), so they must change as well or they will point at names that no longer exist. ArticleTtsService has private startForeground/stopForeground wrappers that call the helper, and those call sites need updating. Other callers probably exist and still need a search. No behaviour changes, so the build compiling, with no remaining references to the old names, is the main check. An existing test of start/stop, if any, should pass unchanged, with the notification id still 3 on both the post and the cancel sides.